The deep-link PendingIntent builder in DeepLinkIntentFactory depends on a custom StackBuilder class. It reads that class's intents list and context field directly. We want this code to use the standard AndroidX task stack builder. The resulting PendingIntent must not change: same request code from the target ordinal, same flags on the first intent, same update and immutable flags. Code outside the class should not need to reach into the builder's internals. An empty stack should still fail with the same message.

Right now the method builds a StackBuilder from the context and adds the intent from createIntent(target, bundle). It checks stackBuilder.intents.isEmpty() and throws an IllegalStateException if so. It then copies the intents field into an Intent array, wraps the first entry in a new Intent with flags 268484608, and calls PendingIntent.getActivities with stackBuilder.context. The ordinal of the target, or TARGET_NOT_DEFINED's ordinal, serves as the request code. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, with or without the Bundle argument depending on SDK_INT >= 16. All of this depends on the custom class exposing its fields.

I'll switch to androidx.core.app.TaskStackBuilder.create(context2). That class doesn't expose its list, so the emptiness check becomes getIntentCount() == 0, with the same exception text. TaskStackBuilder is Iterable<Intent>, so I copy its entries into a new ArrayList and keep the existing toArray and first-element flagging. I could call TaskStackBuilder.getPendingIntent instead. I won't: it applies its own flags to the first intent, and I want the exact 268484608 flags and the SDK branch kept as they are. The builder has no public context field, so I pass context2, the same context the builder was created from.

This needs the TaskStackBuilder and ArrayList imports. Whether StackBuilder has other users still needs a look before anyone deletes it. A test should create a PendingIntent for a defined target and for an undefined target. It should check the request code, that the first intent carries the added flags, and that the update and immutable flags are set. Because addNextIntent adds an intent before the check, the empty-stack throw probably never fires here.